After a comment is reported from the comment thread, the empty comment field under it can become sendable: the send button turns on although nothing is typed. It should stay off until there is text, so that a blank comment can never be posted. This should be guarded by a regression test.

The only change is a test, so the fix, if one is needed, lives in other code. The flow goes like this. I sign in and post "Morning walk by the river". Another user, Bob Stone, leaves a spam comment, "Buy cheap watches". Opening the thread through MeCommentButton shows that comment, and the send button, btnSend inside postingPanel, starts out disabled. A long press on the comment row opens the user menu, and choosing the report entry stores a complaint on the server. The suspect is whatever runs after the report: probably a refresh or reset of the posting panel that sets the button's enabled state outright instead of deriving it from the field's text. That code still needs a look.

The test has to pin the state after the server really holds the complaint. It waits on server.complaints() being non-empty, then lets the main loop go idle a few more times so that any late callback has already run. Only then does it check that send is still disabled. It also checks the button before the report, so a wrong starting state can't hide the bug.